The job tests for the household login's identity check, the centre guide, the pay password, household binding and the wealth pages still carry internal job codes such as J12, J13, J30, J66, J60 and P10. These codes appear in class comments and in the labels passed to TestApp.assertShown. Anyone who does not know that numbering cannot tell from a failing label or a comment which screen or flow is meant. The comments and labels should describe the flow or the field in words, so the tests explain themselves.

Right now the identity check test describes itself in its class comment as "J12: the household login of a household marked for its owner's identity check…". The ownerWithoutLoginPasswordSetsOne comment also opens with "J12". Every literal assertShown label in the file carries a "J12-" prefix, for example "J12-btn_confirm" and "J12-et_set_verifyCode". The shared helper identityAndCard takes a parameter called job and prefixes its labels with it. Its comment calls the forms "J12's, J66's". The related test files follow the same pattern with J13, J30, J66, J60, J51 and P10. To anyone outside the scheme, those codes say nothing.

assertShown takes a label and a view. The label probably only names the view when the assertion fails, or names whatever the helper records. Stripping the code should leave the label still specific enough, because the view's resource name already says which field it is. Within one test a given resource id is checked once. So "et_set_verifyCode" alone points to the right spot, and the stack trace gives the test. I still need a look at TestApp.assertShown before relying on the labels being free-form. If it writes files named after them, dropping the prefix could make two tests collide on names like "et_set_verifyCode", which now appear in several classes. If it does, I would keep a distinguishing word rather than a code.

For identityAndCard, the prefix is still useful, because one helper serves two forms: the login identity check and the household binding. So I keep the parameter but rename it from job to form. Its callers then pass a plain description. From this file that is "identity check" instead of "J12". I rewrite the helper's comment to name both forms in words, the household login's identity check and the household binding. The alternative would be to drop the prefix parameter entirely. That would blur which form a failure came from, and it would mean changing the helper's signature for every caller. Renaming only the parameter keeps the signature's shape, so callers in other classes keep compiling. Any other caller that still passes "J66" needs a look, probably in BindHouseholdJobTest, so it gets a word too.

Comments get the same treatment. The class comment starts directly with "The household login of a household marked…". The no-password test's comment starts with "Without login password:". In the other classes, "J13:", "J30:" and "J66:" are dropped. "Part P10 jobs" becomes "Wealth". "J60-province-" becomes "province-". In fillAdd, the label becomes just the resource entry name of the chosen binding kind. I leave test method names such as j51_openAndBuyFundWithCard alone here. Renaming methods changes how tests are selected and reported. It is a separate decision from cleaning up labels and comments.

There is an edge case in the binding labels. "rl_add_account-" plus the household count stays suffixed, so the runs with different list sizes still tell their labels apart. The province label keeps the province name for the same reason. Nothing about the flows changes. The intents, the entered values, the clicks and the assertions on the store, such as PAY_PWD being "471958" or the RADOMSEQ extra matching, stay exactly as they are. Only strings that reach assertShown and comments change.

Verification is just the existing suite. Every touched test should still pass with the same behaviour, because no assertion's condition changes. Then I check that no "J" job code survives in the labels, comments or identityAndCard call arguments across the job tests. If a test is deliberately broken, for example by hiding a field, the failure message should name the field in words.